Tapping apply in the colour dialog with an empty or non-numeric red, green or blue field throws an uncaught parse error instead of being handled. The dialog should simply stay open and save nothing until all three fields hold integers.

Right now ApplyColorClickListener.onClick parses redInput, greenInput and blueInput with Integer.parseInt and passes the results to activity.saveColor. The existing comment treats the exception as a feature, since it aborts before saveColor and so the dialog stays open. But that outcome rests on an unhandled NumberFormatException escaping a click handler, probably taking the app down. I'm keeping the intended behaviour, where nothing is saved and the dialog stays open, but getting there deliberately. I'll parse all three values inside a try block and return from the catch. Parsing everything before the call means a bad blue field can't let a partial save through. The three seek bar listeners have the same unhandled parse when updating the preview, so I'm wrapping those too. There the preview keeps its last colour while a field is invalid.

Several edge cases matter. An empty string, plain letters, or a number that overflows int all throw NumberFormatException, so one catch covers them. Out-of-range integers still reach saveColor unclamped, and the existing comment says so; I'm not changing that here. A test should check that a blank or non-numeric field in any one of the three positions leads to no saveColor call and no crash. It should also check that three valid integers still call saveColor with exactly the parsed values.